Each photo view holder (the header, the list row, and the single item) repeats the same inline check for whether the download icon still shows the inactive offline-reading drawable before it starts a download. The copies are verbose and can drift apart. Each holder should ask the same shared question, and the tap behaviour should stay exactly as it is today.

Today, in PhotosHeaderViewHolder, both the small download icon and the main ic_download handler compare getDrawable().getConstantState() against ContextCompat.getDrawable(context, R.drawable.ic_offline_reading).getConstantState(). PhotoItemViewHolder and PhotoListViewHolder do the same comparison. In each place the result is combined with a SavedContent.hasSavedContent check for the photos type before a download starts. All three holders extend BasePhotosViewHolder, so the natural home for the shared test is a static helper there, named showsIdleDownloadIcon, that takes the ImageView and a Context. A static method fits PhotoListViewHolder, which passes its activity rather than a context. Pulling this into a shared utility class would be possible, but the check is specific to these view holders.

The helper has to keep the identity comparison on constant states exactly, including that it assumes a non-null drawable, so behaviour doesn't shift. The short-circuit order with hasSavedContent also stays the same. Once the comparison moves out, ContextCompat is no longer used in the three holders and its imports go. The base class then needs ImageView, ContextCompat and R imports. A test should pin that the helper returns true for a freshly set ic_offline_reading drawable and false once another drawable is set. It should also confirm that a second tap after the icon switches still does nothing.